The data-binding classes look up their layouts through a separate holder, AppResourceIds.LayoutIds, instead of the app's generated R.layout constants. ScreenPhotoListBinding and several sibling bindings (theme item, rating text, review popup, second verification, simple bottom sheet) follow this pattern. The holder is a second source of layout ids that has to be kept in step with the real resources, and any drift would make inflate or bind use the wrong layout. The bindings should reference the app's standard layout resources directly, with no change to how callers inflate or bind.

In ScreenPhotoListBinding, the two deprecated inflate overloads pass AppResourceIds.LayoutIds.screen_photo_list to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind and casts the result. The file imports app.databinding2.AppResourceIds only for this. The comments already say the cast depends on the view coming from screen_photo_list, so the id has to match the real layout resource. Pointing at a side table invites mismatch, so I want the id to come from R.layout.

The least invasive fix is to import app.R and replace each LayoutIds reference with R.layout.screen_photo_list. Every method signature, the generic inflateInternal call and the cast stay as they are. Only the source of the integer changes. I drop the AppResourceIds import because nothing else in this file needs it. The sibling bindings get the same treatment: ThemeItemBinding2, RatingTextBinding, ReviewPopupBinding, SecondVerificationBinding and SimpleBottomSheetBinding, plus any others still on LayoutIds. After that I still need to check whether AppResourceIds has any remaining users before deciding whether to delete it. I also need to confirm that app.R is the R class that actually holds these layouts.

A test should inflate each binding through both inflate overloads and call bind on an inflated view. It should assert that the concrete binding type comes back and that the root view is the expected one. It should also check that binding a view from a different layout still fails at the cast, as the comments describe.